The activity screens (forgot password, register, profile edit, search, settings, and others) are hard to read and maintain. They extend a base class named only `e`. They set up the toolbar through calls like `a(...)` and `g().a(true)`, whose purpose can't be read from the code. They also hold the `ApiClient` in a field called `themeHelper`, even though it mostly checks fields, checks the network and builds requests. The goal is activities that read as ordinary support-library code, with meaningful names, so future changes are less error-prone. Behaviour must stay exactly the same.

Right now `ForgotPasswordActivity` extends `e` from `android.support.v7.app`. In `onCreate` it passes the toolbar to `a(...)`, then calls `g().a(true)` to show the up arrow. The `ApiClient` instance sits in a field named `themeHelper`. It is used for `checkFields`, `isNetworkAvailable`, `buildRequest` and for applying the status and nav bar styling. The name describes only the last of those and misleads anyone who reads `attemptSend`. The single-letter base class and methods hide what is going on: `e` is the app-compat activity, `a(Toolbar)` installs the support action bar, and `g()` returns it.

I'll point the import and superclass at `AppCompatActivity`. I'll replace the toolbar calls with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and rename the field to `apiClient` wherever it appears. One option is to keep `themeHelper` and only fix the base class. But the field name is part of the confusion, and every screen repeats the same pattern, so I'll rename consistently in `RegisterActivity`, `ProfileEditActivity`, `SearchWallActivity` and `SettingActivity` too. In `SearchWallActivity` the extra `g().a(AppState.searchQuery)` becomes `setTitle`. `SettingActivity` also imports `com.onesignal.al`, which should become `OneSignal`. I still need to check which `al` calls that class uses and map each one to its real method. Other activities that reference `e` probably need the same treatment.

The main risk is choosing the wrong meaningful name for a single-letter call, because the replacement must behave the same. `getSupportActionBar()` can return null in principle. The old `g()` chain had the same exposure, so there's no new risk as long as the theme still has no action bar and the toolbar is set first. To test, each screen should still compile, show its toolbar with a working up arrow, and the search screen should show the query as its title. Validation and offline toasts should behave as before.